The sign-in screen's code is wordier than the rest of the screens we are tidying up. It has a private key constant for its single intent extra, block-bodied one-liners, and a mutable validity flag that is flipped in several places during input checks. This makes the validation harder to read than it needs to be. The screen should keep behaving exactly as it does now: the same extra carrying the reason, the same field errors, the same no-internet toast, and the same dashboard hand-off when it is the task root. Only the code should become shorter and easier to follow.

AuthActivity today keeps a private KEY_REASON constant, with a doc comment describing the reason string, and uses it both when building the intent and when logging in onViewCreated. onCreateView is a block body that only returns the inflated layout. In signIn, a var isValid starts true. The method sets inputEmail.error from a when block, then clears isValid if that error is non-null. It does the same for inputPassword. Then it checks ConnectivityHelper.hasInternet, toasts on failure, and clears isValid there too. Finally it returns early if isValid is false. After a successful sign-in, it starts the dashboard inside an if block when isTaskRoot.

The flag adds nothing, because the errors are already stored on the input layouts. So I plan to compute online once, toast if it is false, and return when either error is non-null or the device is offline. The order stays the same: both field errors are assigned before the connectivity check, so the user still sees every field error together with the toast in one pass. The no-internet toast still fires even when the fields are invalid, exactly as it does now. I considered returning right after the first failing check, but that would hide the password error and the toast. The current flag-based code avoids that, so I keep evaluating all three checks.

For the key, I inline the literal "reason" in both places. It is private and used only inside this class, so nothing outside depends on it. The sibling screens (content update, tutor) are getting the same treatment with inlined extra names and expression-bodied onCreateView. I'll make onCreateView an expression body and collapse the isTaskRoot branch to a single line. The comment explaining why the dashboard is opened after logout stays. Any callers of createIntent keep the same signature.

A test should check that an invalid email or an empty password produces the expected error and makes no sign-in call. It should also check that offline input shows the toast and stops, that valid online input reaches AccountServer.signIn, and that the dashboard starts only when the screen is the task root.